RequestData.isComplexDataMissing checks the wrong collection. It looks through the simple data entries instead of the complex data entries. As a result, complex data that is already in the request can be reported as missing. It should report missing only when no complex data entry matches on id and type.

Right now isComplexDataMissing gets its iterator from super.getSimpleData() and compares the given ComplexData's id and type against each SimpleData. Its Javadoc says the same thing, so this looks like a copy from the simple-data variant that was never adapted. The effect is that a complex entry already present in getComplexData() is never found, unless a simple entry happens to share its id and type. The method returns a wrong "missing" and can cause duplicates further on. The fix is to iterate super.getComplexData() with a ComplexData element type and to correct the comment. The comparison itself, which requires a non-null id and type and compares both with equals, stays as it is.

The null rule stays the same: a given object with a null id or type is still always reported missing. A test should add a ComplexData and then check that a query with the same id and type returns false. It should check that a different id or a different type returns true. It should also check that a simple entry with matching id and type no longer counts as a match. Callers may rely on the old behaviour and still need a look.